The project has to build against an older Android SDK or support library, where findViewById returns a plain View and not a generic type. Under that setup the activity that sets up the resume-printing screen fails to compile, because its text views, edit field and progress bar are assigned straight from the lookup. The preview screen has the same problem. These screens should compile and behave as before, with each field still bound to the same view.

In initView, PrintResumeActivity looks up each child view by id and assigns the result directly to typed fields. These are TextViews such as resumeTv, schoolNameTv, printerTv and enterCenterTv, plus codeEdt as an EditText and progressBar as a ProgressBar. That only compiles where findViewById is generic and infers the target type. Against a compile SDK below 26, or an older support library, it returns View and every one of those assignments is a type error.

The smallest fix that works on both old and new SDKs is an explicit cast on each typed assignment. I could move these lookups into a helper or a binding library, but that restructures the screen when all I need is for it to compile. Casts are redundant but harmless on newer SDKs. Fields that are probably declared as plain View, like rootLayout, infoLayout, resultLayout and submitView, need no cast, so I leave them alone. Each cast must match the field's declared type. If a layout id actually points at a different widget class, the failure moves from compile time to a ClassCastException at runtime, so I want to check the layout XML for progress and code_edt in particular.

PreviewCVActivity needs the same treatment for webView and its custom ProgressView, and other activities probably do too, so I'll search the project for uncast typed assignments. A test should open each affected screen and confirm that initView completes without a cast exception.